The shared task-screen composables (`TitleAndText`, `CompletionButton`, `TaskInformation`) and the star-rating model have been reworked, so the outcome task screen no longer matches them and does not build. Its calls need to follow the new parameter names. `TaskInformation` no longer accepts a complete-task callback, and the star-rating item now wants its detail list as an `ArrayList`. Users should see the same outcome screen as before: notes, the aims and "what I can do" sections when present, star ratings in statement order, and the completion button. The outcome task entry point only needs to be visible inside its own module.

`OutcomeInformation` draws the notes, then the aims and "what I can do" blocks through `TitleAndText` using a `content` argument. `OutcomeStarRating` maps each statement to a `StarRatingDetail` with the shared scale icon and passes the resulting `List` as `detail`. `OutcomeTaskInformation` builds the enrichment block with a `CompletionButton` called with `starRatingEnabler` and `onClickAction`. It then hands everything to `TaskInformation` through `enabled`, `informationEnrichment`, `informationBody` and `onCompleteTaskClicked`. Those shared signatures have moved, so every one of these named arguments needs updating. The target names are `text` for `TitleAndText`, and `state` and `onClick` for `CompletionButton`. For `TaskInformation` they are `isRootView`, `footerContent` and `notesPage`, and the complete-task callback goes away. `detail` probably now takes an `ArrayList`, so I wrap the mapped list rather than change the mapping.

I'm keeping this to renaming at the call sites and not adding adapters or overloads in the shared components. The other screens presumably move to the same names, and parallel signatures would just drift. Passing the outcome to `Notes` by position is fine because it is the only argument. Making `OutcomeTaskInformation` `internal` narrows its visibility, so I need to confirm nothing outside the module calls it. With `onCompleteTaskClicked` no longer forwarded, I also need to check whether the parameter is still used in the function body or is now dead. If it is dead, callers may still pass it.

Behaviour should not change. A null `aims` or `whatICanDo` still skips its block, and the spacers between sections are still drawn regardless. A Compose UI test should pin down four things. The aims and "what I can do" titles and text render when present and are absent when null. Star-rating entries appear in statement order. The completion button is enabled according to the star-edit state. Tapping it still triggers the completion navigation.